In the ad-wall handler's message-12 branch, the local variable that holds the "reissue" bundle value is named `rsd`. The name says nothing about what the value means, so readers have to trace it back to the bundle key. Rename it so the toast-wording branches read clearly, with no change in behaviour.

In case 12, AdWallHandler reads "updateScore" into addPoints and "reissue" into a local named `rsd`, both with a default of 0. It adds addPoints to activity.earnedScore. When addPoints is positive it shows a toast whose wording depends on whether that value equals 1, in both the currencyName branch and the null-currencyName branch. The name `rsd` is unclear and hides that it is the reissue flag, even though the comment right above already talks about "reissue 1". I'm naming the local `reissue` to match the bundle key and the comment, rather than something like isReissue, because the value is an int compared against 1, not a boolean.

This is purely a rename. The bundle key, the default of 0, the `== 1` comparisons and the toast text all stay as they are. Both comparison sites have to change together, and nothing else in the method uses the variable. A test would only confirm that the toast wording for reissue 1 versus other values is unchanged.